The generated-style binding subclasses for the cert/job-school screen and its siblings (FAQ, live chat, event list, community settings, YouTube web) store and read the bound listener and view model through fields with plain names. The shared binding base classes are meant to hold these bindable variables under the m-prefixed naming already used for `mDirtyFlags`, and the subclasses should line up with that. Until every subclass agrees, the bindings are inconsistent with their base and the project probably will not build. Setters, bindings and click handling must behave exactly as before.

Right now `CertJobSchoolBinding2` writes `this.listener` in `setListener` and `this.viewModel` in `setViewModel`. It reads both back in `executeBindings`, where it snapshots them into locals before checking the dirty masks. It also reads `this.viewModel` in the two `sourceId` branches of its click handler, which then call `getOnCertList()`. These references point at fields that probably now live on the base binding classes under m-prefixed names. So every access in the subclass has to move to `mListener` and `mViewModel`, or the field lookups no longer resolve.

I will keep the change to the field references only. The locals stay `listener`, `viewModel` and `viewModel1`, the setter parameters keep their capitalised names, and the dirty bits stay as they are: 0x20 for the listener, 0x80 for the view model, and the 0x286 mask in `executeBindings`. I could route the reads through getters on the base class instead. I am not doing that, because the local snapshot taken once per binding pass is deliberate, and a getter would add an indirection that nothing else uses.

The same rename has to reach every other subclass of these bases, and some use more than the two fields; `YoutubeWebBinding2` also has `show`. I still need to check the base classes and any further subclasses for leftover plain-name references. A test should confirm that setting a listener and a view model, then executing pending bindings, still marks the right dirty bits. It should also confirm that both click `sourceId` paths still reach the view model's cert list.